DialogManager2 keeps the user agreement dialog in a slot whose field and methods are all named "short tip": shortTipDialog, showShortTipDialog, dismissShortTipDialog and isShortTipDialogShowing. The field actually holds a UserAgreementDialog, which is a full-screen web view of the user agreement. Anyone reading the callers, or the back button inside that dialog, has to already know that "short tip" means "user agreement". Please rename this slot so its name says what it holds. Behaviour should stay exactly as it is today.

Today DialogManager2 stores a UserAgreementDialog in a field called shortTipDialog. The show method takes a context and a message, which the caller passes as a URL. It dismisses any previous instance, builds a new dialog and shows it. The dismiss method closes the dialog and clears the field, and the showing check returns false when the field is null. The shared dismiss-all routine and the "is any dialog showing" check both go through these short-tip methods. Nothing is wrong with how this works. The trouble is only the name: the field sits right next to longTipDialog, which holds a UserPrivacyDialog, and the "tip" naming hides that these are the agreement and privacy pages.

I'm doing a pure rename to userAgreementDialog, showUserAgreementDialog, dismissUserAgreementDialog and isUserAgreementDialogShowing. I'm not adding new methods that forward to the old ones, because keeping both sets would leave the confusing names in place. The public method names change, so every caller has to change with them. PersonalInfoGuideDialog calls the show method. UserAgreementDialog's back button calls the dismiss method, and its comments refer to the "short-tip slot". Other callers probably exist, so I'll search the whole project for the old names.

The Javadoc on the show method notes that no dismiss listener is set. If the user closes the dialog some other way, the field keeps the closed instance, and the showing check still reports false. I keep that behaviour as it is and only update the method names in that comment. longTipDialog looks just as badly named, but I'm leaving it alone so this change stays small. No logic changes, so a test only needs to confirm that showUserAgreementDialog leads to isUserAgreementDialogShowing reporting true, and that dismissUserAgreementDialog clears it.